The read-only message DOM classes do not implement the DOM Level 3 methods of org.w3c.dom's Text, Element, Document and Node interfaces. Because of this, they no longer compile against a current JDK. The text node should fill in the missing Text methods the way the rest of the read-only tree works, so the whole tree builds again.

MBDOMText implements Text and already rejects every CharacterData mutator by throwing MBDOMException with NO_MODIFICATION_ALLOWED_ERR. It is missing isElementContentWhitespace, getWholeText and replaceWholeText, which the Level 3 Text interface requires, so the class fails to compile. The sibling classes are getting the same treatment. MBDOMElement gains the schema and id-attribute methods, MBDOMMessage gains the Document ones, and the shared Node methods go into the MBDOMNode base. I'll keep the text node consistent with them.

replaceWholeText changes the tree, so it throws NO_MODIFICATION_ALLOWED_ERR like the other mutators. isElementContentWhitespace returns false, since there is no schema to mark whitespace as ignorable. For getWholeText, the DOM definition joins the text of logically adjacent text nodes. I'm relying on a field holding only one text node, which the base class's normalize comment also assumes, so _text alone is the answer. That assumption should probably be checked against the builder. A test should pin down that getWholeText equals getData and that replaceWholeText throws the no-modification code.